Navigation commands and screens are spread over several packages: `app.command`, `app.navigation.command`, `commands`, `navigation` and `app.navigation.Command` all hold a `Command` type. The target screens live in `app.navigation2`. The fragment navigator and the screen factories are wired to different copies, so the code is inconsistent and hard to follow. We want one shared `Command` type and one `Screen` hierarchy that every caller and the navigator agree on. The activity screen should be named for its intent-creator role, and the alert screen properties should use consistent names.

FragmentNavigator imports `Command` from `app.command` and `TargetScreen` from `app.navigation2`. It dispatches on the command subtype. It casts `command.screen` to `TargetScreen.ActivityScreen` for forward and finish commands and passes it to `startActivityScreen`, which calls `intentCreator` with the activity. The alert builder reads `screen.cancelable`. Elsewhere, the screen classes and factories build commands from several other `Command` packages. Those would probably not match the type this navigator's `when` expects, which is the real source of the mismatch.

I am consolidating on `app.screens2.Command` and on `app.navigation2.Screen`. In this file I import `Screen` under the `TargetScreen` alias. That keeps the many existing `TargetScreen.X` references valid without a rename pass through the file body. Because `ActivityScreen` becomes `ActivityIntentScreen` in the sealed `Screen` class, both activity casts and the `startActivityScreen` parameter type have to follow. The alert dialog's cancelable flag is now `isCancelable`, so `setCancelable` has to read that name.

Outside this file, most screen factories swap their `Command` import. `LoginScreen` and `TabActivityScreen` construct `ActivityIntentScreen`. `FormScreen` and `AppSecurityViewModel` pick up the renamed fields and constructor parameters. The neutral button action on the screen is probably already `neutralButtonAction`, and this file keeps invoking it. I still need to confirm the `ActivityForResultScreen` and `FragmentScreen` subtypes exist in the unified hierarchy. A compile is the main check here. A useful test dispatches an `ActivityForwardCommand` and a `FinishActivityCommand` and checks that the intent is started and the activity finishes. A second test checks that an alert built with `isCancelable` false cannot be cancelled.